The action bar's left and right buttons, and swipes, should cycle which device is shown beside the primary one. Each press should move to the previous or next of the devices after the first, wrapping around, and tell everything that listens for title popup clicks. The popup menu should also read edit, delete and setting instead of global settings, voicemail and about.

The left and right button listeners and the swipe handling need one place in AOMActionBar that moves the second device by a step. That step has to update `offset` and `selectedDevice`, call `notifyDevicesChanged`, and then call `onTitlePopupClick` on each entry in `titlePopupListeners` with the device's index and name. That way the rest of the screen reacts exactly as it does to a title popup pick. I keep the ring to indexes 1 through `devices.size() - 1`, so the first device is never chosen as the second. With fewer than two devices I return and do nothing. I do the wrap with a double modulo so that a step of -1 from the first slot lands on the last slot rather than going negative. This also means an `offset` of 0 resolves to a valid slot.

In the popup the three strings become `R.string.edit`, `R.string.delete` and `R.string.setting`. The type-0 versus other-type logic that decides how many items show stays as it is. Its comment still talks about settings, voicemail and "about", so it probably needs a look. A test should check forward and backward wrap with two or more devices, that nothing changes with a single device, and that listeners get the newly selected device.